The order detail screen cannot be opened from the order status lists. The list rows, including the switch rows and the new processing page, carry orders of type app.dca.api.order.OrderStatusData. The detail payload types Status and StatusSwitching (inside OrderStatusData) still expect FundOrderStatusData, so a tapped row cannot be handed to the detail screen. The payload constructors also do not compile as written.

The payloads should accept the same order type the lists use. Everything else should keep working as before: the parcel layout, the null-versus-empty distinction for the related-order list, and equals, hashCode and toString.

Today the Status payload holds an account number, a FundOrderStatusData and an optional List<FundOrderStatusData> called statusMellaRel. StatusSwitching holds an account number and two FundOrderStatusData legs. Parceling writes the string, then the order, then a flag. If the list exists, it writes 1, the size and the items. Reading mirrors that, using FundOrderStatusData.CREATOR and StringUtils.readIntoList. DcaNew holds a DCAOrderStatusData and needs no type change.

The mismatch is in the element type. The historical click handlers, SwitchOrdersHandler and OrderClickHandler, and the new processing page all work with app.dca.api.order.OrderStatusData. They need to build the Status and StatusSwitching payloads in this class directly. I could convert each row's order into a FundOrderStatusData inside the handlers. That would add a mapping step in several places and risk the two models drifting apart. I'd rather retype the payload fields, constructor parameters, the hashCode local, the writeToParcel loop cast and both CREATOR reads to the dca type.

There is one naming wrinkle. The enclosing abstract class is itself called OrderStatusData. An import of app.dca.api.order.OrderStatusData would clash with it, and the simple name would keep resolving to the outer class. So I spell out the fully qualified name at every use and drop the FundOrderStatusData import. It is verbose, but the alternative is renaming the outer class, and that would ripple into every caller now creating fund.orderstatus.result.OrderStatusData.Status.

The constructors of Status, StatusSwitching and DcaNew each call super() after the g_2.g null checks. An explicit super() has to be the first statement, so those constructors do not compile. The outer class's no-argument constructor is called implicitly anyway, so I simply delete those calls. The null checks stay in front of the field assignments. In toString I call StringUtils.appendList instead of StringUtils.appendAndBuild. Its arguments are the same: the builder, the list and the closing ')'. It is probably the helper whose signature fits this list. I should confirm it prints a null list the way the old call did.

Two edge cases must survive. First, statusMellaRel may be null, and a missing list must stay distinct from an empty one in equals, hashCode and the parcel flag. The flag write and the readInt() != 0 check are untouched by the retyping. Second, StatusSwitching reads switchOut before switchIn, and that relies on left-to-right argument evaluation. I keep both reads in the same order within one constructor call. I also need to check that app.dca.api.order.OrderStatusData really exposes a CREATOR and writeToParcel compatible with this use. The detail activity that unpacks these payloads probably needs the same type change too.

Tests should round-trip each payload through a Parcel and compare with equals. For Status, cover a null list, an empty list and a two-item list; the two-item case should write 1, 2 and then the two items. Null and empty lists must come back distinct and hash differently. StatusSwitching must come back with its legs in the original order. A toString check for Status with and without a list would catch any formatting change from the helper swap.